Several call sites still cast the result of the offline-resource map lookup to OfflineRes, and one place casts CoCallMeetingModuleImpl to CoCallInvitationAPI. These casts are redundant and make the IDE and compiler report warnings. Clean them up without changing behaviour.

In the web resource response class, the code checks whether getOfflineResMap() contains the encoded keyUrl. It then fetches the entry with an explicit (OfflineRes) cast before reading its type, such as "downloadRes". Since these casts are called redundant, the map probably already declares OfflineRes as its value type, so get() returns that type directly. I'll confirm the declaration in CacheDbHelper before relying on it. The cast adds noise and hides nothing; removing it leaves the null-check-free dereference and branching exactly as they are.

The same pattern appears in the copy class and in XWebRequestProcessUtils, so I remove the cast there too. The Kotlin meeting setup does the same with CoCallMeetingModuleImpl() as CoCallInvitationAPI, which is probably redundant because the class already implements that interface. The import then becomes unused and goes as well. A compile pass is the real check, and existing offline-resource lookups should behave identically.